The upload screen for loading and unloading proof always reads from fixed positions in the order's stop list. Planned quantity and unit come from the first stop. The "far from the point" distance warning compares against the first stop when loading and the second stop when unloading. On orders with several loading or unloading points, a driver uploading at a different stop sees the wrong goods figures and may get a false warning, or none. The screen should use the stop the driver actually opened it for, so the figures and the location check match that stop.

Right now UploadActivity parses the order JSON into `sob` and then reaches into `sob.getData().getWayChildren()` by fixed index. For loading (index 0), the goods unit and planned number come from `get(0)`, from the first good of that stop. For unloading (index 1), the unit in the labels also comes from `get(0)`. The distance check in the location callback uses `get(0)` when loading and `get(1)` when unloading, with a 5000 threshold. That only holds for an order with exactly one loading point followed by one unloading point, in that order.

The activity already receives `wid`, which is probably the id of the stop the driver tapped in the order screen. So the simplest correct fix is to resolve that stop once, right after `sob` is parsed, and keep it in a field. I'll call it `way`. I'll loop over `getWayChildren()` and pick the entry whose `getId()` equals `Long.parseLong(wid)`. After that, the goods labels, planned number and distance check all read from `way` and not from an index. This is better than computing an index from `h_type` or `index`, because the list order isn't guaranteed to be load-then-unload once there are multiple stops. The id is the one thing that names the stop without ambiguity. A field also keeps the lookup from being repeated in the view setup and in the location callback.

There are edge cases to think about. If `wid` is null or not numeric, `Long.parseLong` throws. If no stop matches, `way` stays null and the later calls fail with an NPE. Callers probably always pass a valid stop id, but I should check how `wid` is put into the intent in each entry point. The goods lookup still takes `getGoods().get(0)`, so a stop with several goods shows only the first one's unit and number. A stop with an empty goods list would still fail. That matches today's behaviour for the chosen stop and is outside this fix.

Other parts of this feature are moving at the same time. StartOrderActivity now passes the waybill id to evaluation and complaint, and there are new screens for viewing proof, the contract and complaints. Those don't touch this lookup. But anything that launches UploadActivity has to keep passing the right stop id as `wid`. That is worth a look while I'm here.

A test should build an order with two loading stops and two unloading stops, where the stops have different units, planned numbers and coordinates. It should open the upload screen for the second loading stop and then for the second unloading stop. It should assert that the labels show that stop's unit and planned number. It should also assert that the distance warning appears or stays hidden based on that stop's coordinates, not on the first or second entry in the list.